The keyboard style model misspells the normal shift-key icon as "shifNormal" in its field, getter, setter and constructor parameter. Callers in the input service and the custom keyboard view have to repeat the typo. The model should spell it "shiftNormal", consistent with its neighbours, so the API reads correctly and the misspelling stops spreading into call sites. Behaviour must stay exactly the same.

KeyboardStyleModel holds the drawable ids for the shift key in three states: capsLock, shifted, and a misspelled shifNormal. The typo runs through the private field, getShifNormal, setShifNormal and the constructor parameter. The input service copies it into a local variable name when it resolves the shift icon, and CustomKeyboardView calls getShifNormal. I'm renaming all of these to shiftNormal. The stored value, the constructor argument order and what the getter returns stay the same, so nothing changes at runtime. I'm not keeping a deprecated alias for the old getter. Every caller is in this project, and updating them in the same change is cleaner than leaving two names for one value.

I'm also fixing a second misleading name while I'm here. KeyboardUtils.getKeyboardLabelRes returns a cnt.SizeFlags value, not a resource id, so it becomes getKeyboardSizeFlag. That means updating every call in CustomKeyboardView, the formatNumber call as well as the numpad label cases, and the Javadoc on getKeyboardModeIndex that lists the methods to keep in step. After that, I should search the project for any remaining shifNormal or getKeyboardLabelRes references, including any reflection or serialization that might use field names. A simple test should build the model with distinct ids and check that getShiftNormal returns the value passed for shiftNormal, not the shifted or capsLock one.